The places autocomplete adapter carries its own copy of the HTTP GET plumbing: it opens the connection, sets the 15-second timeouts, reads the body line by line and disconnects. The shared JSON fetch code does the same job. This is part of a wider cleanup of duplicated code, and the two copies should not drift apart on timeouts or error handling. Autocomplete should fetch through the shared code and keep its behaviour: on any failure it returns an empty suggestion list.

Right now `autocomplete` builds the URL with the key, encoded input, location and radius. It then opens an `HttpURLConnection` with 15000 ms connect and read timeouts and reads the stream as UTF-8 into a `StringBuilder`. It parses `predictions` and disconnects in a `finally`. `JsonTask.doInBackground` holds essentially the same connection code. Subclassing or running a `JsonTask` from here is the wrong fit, because `autocomplete` runs synchronously inside the filter and wants the string directly. So I'm moving the body of `doInBackground` into a package-level static `get(String url)` and having `doInBackground` delegate to it. `get` returns the body, or null when the request fails. The adapter just calls it. It is probably already off the main thread in the filter's worker, but that is worth a check.

Because `get` signals failure with null rather than an exception, the adapter has to test for null and return the empty list. The catch still needs `IOException` for `URLEncoder.encode` and `JSONException` for parsing, and it still clears the list. The connection, the disconnect and the reader imports all go away. One small shift is that line joining and the charset now follow `get`'s reading code, which needs a look to confirm it decodes UTF-8 the same way.

A test should pin down two cases. A null body gives an empty list. Malformed JSON also gives an empty list, not a partial one.